The service message handler no longer builds against the reorganised library service. The handler refers to the service task class by a name that does not resolve, and each fallback branch that reports an empty malware result, `callbackMalwareResult(1, 1, …)`, fails type inference on its empty map. The handler should compile again and keep its behaviour. Those failure paths must still deliver codes 1, 1 and an empty result map to the registered callback listener.

In its else-branches, the handler calls `DroidXLibraryService.getCallbackListener(service)!!.callbackMalwareResult(1, 1, HashMap())`. This happens in five places. The bare `HashMap()` gives the compiler nothing to infer key and value types from. That is probably because the callback's map parameter has loose or platform generics. The handler body also uses a `DroidXTask` name that nothing imports any more. The service now aliases `o.DroidXServiceTask` as `DroidXInitTask` and pulls `ServiceMessageHandler` from the `handler` package, so the handler's own references need to line up with that.

I will add an aliased import of `o.DroidXServiceTask` as `DroidXTask`. That keeps the existing references in the handler body unchanged. It follows the aliasing style the service already uses and avoids renaming call sites. For the maps, I will write `HashMap<Any?, Any?>()` explicitly. I could switch to `emptyMap()`, but the listener might mutate the map it receives, so I want to keep a mutable `HashMap`. Changing the `callbackMalwareResult` signature would reach into the listener interface and its implementers, which is a wider change than this needs. Nullable `Any?` is the least restrictive choice and should match whatever the parameter accepts. I still need to confirm that against the listener's declaration.

A test should confirm that each failure branch calls the listener exactly once, with 1, 1 and an empty map. The non-failure branches should not be touched.